In the video track view, cancelling an element selection leaves the selection frame on screen until something else triggers a redraw. Thumbnail sizing on resize is also wrong: it depends on whether height differs from width rather than on whether the height changed. Deselection should clear the frame at once, and thumbnails should follow the view height.

Right now `onCancelSelElement` only sets `curSelElement` to null. It does not request a redraw, so the frame drawn for the old selection stays visible until some unrelated invalidation happens. The fix is to call `invalidate()` right after clearing the field. The draw code probably checks `curSelElement` and skips the frame when it is null, but I still need to confirm that.

In `onSizeChanged`, the guard `h != w` compares the new height to the new width. That means any non-square view updates `previewSingleImgSize` on every resize, and a view that happens to be square never updates it even if its height changed. The intent, thumbnails as squares whose side equals the view height, is really about a change in height, so the condition should be `h != oldh`. With that, a width-only change keeps the current size and skips the invalidate.

The first layout pass goes from 0 to h, so it still sets the size.

Tests should pin down three things:
- after deselection the view is invalidated;
- a width-only resize leaves `previewSingleImgSize` unchanged;
- a height change, including one to a square size, updates it.